The password-update screen in the edit-profile module is out of step with the APIs it depends on, so it no longer fits the rest of the app. Its controller still looks up its dependency holder, the activity system service it uses to get its view model, under the old type name. It also calls the old intent factory on the code-input activity when it asks for two-factor confirmation, and it refers to the progress overlay under an id the form binding no longer exposes. The screen should again obtain its view model, launch the phone or email code prompt, and show or hide the loading overlay as before.

Right now the controller's lazy lookup reads `activity!!`, asks it for a system service keyed by the dependency holder's class name, and throws `NoSuchInjectorException` when the result is not an instance of that class. The type it checks, `EditProfileInjector`, is probably no longer what the activity registers. The edit-profile module now exposes `EditProfileViewModels`. So I switch the import, the key, the `is` check and the class name in the error message to `EditProfileViewModels`, keeping all four consistent. Keying on the class name is what makes `getSystemService` return the right object. The `!!` on activity and the `!!` on `systemService` inside the message both stay as they are. One edge case is left in place: if the service is missing entirely, the null branch still throws before the message is built. This change does not try to fix that.

In `show2FA`, the phone-versus-email choice of `CodeInputActivity.InputType` stays the same. Only the factory on `InitActivity` changes: `createIntentWithType` becomes `createIntent`, taking the same activity and type. I still need to check that `createIntent` has that exact signature. The CLEAR_TOP flags applied afterward are unchanged.

In `render`, the loading overlay is an included layout, and the generated `FormBinding` now names it `includedBinding` rather than `progressBar`. I reference `includedBinding.root` and keep the same VISIBLE/GONE rule driven by `viewState.isLoading`. Similar binding renames are happening in other controllers, so the layout side probably already changed. A test should confirm three things: the controller resolves its view models from a context that registers `EditProfileViewModels`; the overlay toggles with `isLoading`; and a verified phone yields a phone-type code intent while an unverified one yields an email-type intent.